Several composables load their icons through helpers that live on `DeviceLinkScreensKt`. These include `loadVectorResource` and, in one place, `loadPainter`. The status-text icons, button icons, section rows and the VPN button all do this, even though they have nothing to do with device linking. Generic UI code ends up depending on one screen's file, and the same job is spread across more than one helper. Every icon should load its painter through the one shared painter-resource loader. What users see must not change: the same icons, tints, sizes and content descriptions.

In `StatusTextContent`, each icon variant first checks the composer's changed flags. When `(flags & 3) != 2` or the composer cannot skip, it calls `DeviceLinkScreensKt.loadVectorResource(id, composer, 0)` and hands the painter to `Q_2.a`. The ids are 2130968608, 2130968609, 2130968586, 2130968600, 2130968596 and 2130968603. The other arguments to `Q_2.a` are:
- a content description: either a string from `r0.e_2.z` with flags 0, or null with flags 48;
- a null modifier;
- `AppColors.primaryText`;
- a trailing 4.

Otherwise the variant calls `composer.L()`. The only thing that needs to move is where the painter comes from.

The problem is coupling, not behaviour. An icon inside status text should not have to reach into the device-link screen's file to get a painter. Having `loadVectorResource` in some places and `loadPainter` in `ScreenContent` means two names for what is probably the same operation. `s1.x_2.n` takes the same shape of arguments: a resource id, the composer, and 0. So I call it directly at each site. I considered keeping a thin forwarding wrapper on `DeviceLinkScreensKt`, or adding a new shared wrapper. Both would keep an extra hop and give readers one more name to learn, so I'm not doing either.

The edge cases are about keeping every other argument exactly as it is. The content-description strings (2131493069 and 2131492898) stay paired with flags 0, and the null descriptions stay paired with 48. The trailing default mask of 4 is unchanged, and so are the tint and the skip branch with `L()`. In `VpnComposeLambda` and `ButtonContentLambda` the id is a nullable `Integer`, checked for null before the call. That check stays, so `s1.x_2.n` only ever sees a non-null id and the spacer after the icon still only appears when there is an icon.

The other call sites move with this one:
- `ButtonContentLambda`
- the icon painter in `ButtonTextContent`
- the chevron in `ScreenContent`, which used `loadPainter`
- the optional button icon in `VpnComposeLambda`

Other renames ride along in those same files: `HashCombiner` moves to the `compose` package with `ensureKey` becoming `updateCompositeKeyHash`; `SectionHeader` becomes `upperCaseLabel`; `IconViews.icon` becomes `ChipComponents.tintedIcon`; and the `ButtonLabels` fields become `NavigationLambdas` lambdas. Two things still need a look. First, whether the `DeviceLinkScreensKt` import is still used in each file after the swap; `VpnComposeLambda` keeps it for now. Second, whether `loadVectorResource` or `loadPainter` have any remaining callers, or can be dropped.

A test should render each status-text variant and check three things: the expected drawable appears, it is tinted `AppColors.primaryText`, and the content description matches, present for the two labeled variants and absent for the rest. A second test should cover the nullable-icon button path with both null and non-null ids, to confirm that the icon and its 8-unit spacer appear together or not at all.